The app attaches lifecycle owners to view models in several different ways: a `lifecycleOwner` extension, `ViewModelInitializer.initialize`, and `initViewModel`. Filter and auth fragments each use whichever one they picked up. I want a single, consistently named way used everywhere, with unchanged behaviour, so the code is easier to read and maintain.

In the rate filter fragment, the shared ProductListViewModel comes from the nearest ancestor ProductListFragment, and the fragment's own RateFilterViewModel comes from this fragment. Each is set up by chaining the `lifecycleOwner(null)` extension from `extensions`. Sibling fragments do the same job with `ViewModelInitializer.initialize(vm, null)` or `initViewModel(vm, null)`. That means three spellings for one idea.

I'll switch this fragment, and its siblings, to the single chained `setLifecycleOwner(null)` form. I prefer it over the wrapper-function style because chaining keeps each lazy readable in one expression. It must still return the same view model type so the declared `RateFilterViewModel` and ProductListViewModel types still hold. The owner stays null, so no observers should change.

The old import becomes dead, so it goes. This file has no explicit import for the new name, so I still need to confirm how it resolves here. Other callers of the old helpers in files I'm not touching need a look too.

A test should pin down three things: the parent's ProductListViewModel instance is the one reused, the fragment's own view model resolves, and no lifecycle owner is attached.